EmptyOfflineWebResources no longer matches the OfflineWebResources interface. The interface now exposes the name as a property, names the load parameters isForceUpdate and channel, and takes non-null arguments for getResponse and applyConfig. The no-op implementation has to follow so it compiles and keeps its inert behaviour.

Today EmptyOfflineWebResources overrides getName() as a function. Its load takes isPreLoad and url, and getResponse and applyConfig accept nullable arguments. Against the reshaped OfflineWebResources those overrides no longer line up. So I turn name into a val with a getter that returns the empty string. I rename the load parameters to isForceUpdate and channel, where channel is still a nullable String. I also drop the nullability on the url passed to getResponse and on the ChannelConfig passed to applyConfig. The bodies stay exactly as they are, and getResponse still returns null. The kdoc says load and applyConfig ignore all arguments "including nulls"; for applyConfig that wording is now moot and probably needs a trim.

Callers matter here. OfflineWebViewClient.shouldInterceptRequest receives a nullable url from WebView, so it should only call getResponse through url?.let and otherwise fall back to super. Other implementations and callers of the interface still need a look. A test should check that this class reports an empty name, is neither enabled nor ready, and returns null from getResponse for any url.